The calendar's item click handler is hard to read and easy to misjudge. Its comment says cells outside the shown month are ignored with a seven-cell margin at each end, but the condition does not do that. Its local names are also misspelled. The comment should describe what the check really accepts, and the names should be spelled correctly, with no change in behaviour.

The check in `onItemClick` accepts a click when `startPositon <= clickPositon + 7` and `clickPositon <= endPosition - 7`. So it acts on positions from seven before the adapter's start position up to seven before its end position. The current comment claims a seven-cell margin at each end of the month. A reader would take that as a symmetric window, but the window is shifted earlier by seven at both bounds. I am rewriting the comment to state exactly that range. I am not altering the comparison here; whether this window is what the calendar should accept is a separate question from making the code honest.

While I'm in this method I am also fixing the spelling of the parameter `clickPositon` and the local `startPositon` to `clickPosition` and `startPosition`, including where the position is passed to `getDateByClickItem`. The adapter's own `getStartPositon` method keeps its name. Renaming it would mean changing the adapter class and probably other callers, which needs its own look. Since nothing behavioural changes, a test should confirm the boundaries stay the same: a click at `startPosition - 7` and at `endPosition - 7` is handled, and one just outside either bound is ignored.